In the history-clearing code of HistoryFragment, a local WebViewDatabase variable is named with an "m" prefix. That prefix is usually kept for member fields, so here it misleads readers. It should get a plain local-variable name, and behaviour must stay exactly the same.

When clearing history, the code deletes the history table if there are entries. It then gets a WebViewDatabase instance from ContextHolder's context and clears form data, HTTP auth credentials and saved usernames/passwords before moving on to the cache. The instance lives in a local called mWebViewDatabase. The "m" prefix marks member fields by convention, so a reader could think this is fragment state rather than something scoped to the method. I'll rename it to webViewDatabase.

This is a pure rename inside the method. The three clear calls and their order stay as they are, and so does the getInstance call. The later code uses a separate local, context, for the cache directory, so nothing else depends on the old name. I still need to check the fragment for a real field with the new name that the local would shadow. No new test is needed. Existing behaviour just needs to compile and run the same way.